The static Compose helpers in AppUtils2 declare many locals with short, meaningless type names for things like font families, rounded shapes, layout weights, composition locals, snapshots and border strokes. Anyone reading or changing these composables, such as the caption texts, cards, the top bar or the pinnable item logic, has to guess what each value is. I want those declarations and the comment that names one of them to use the real, readable Compose types. This is for readability and maintenance only, and no runtime behaviour should change.

Right now AppUtils2 holds a set of composable bodies: caption texts, a card title over a bottom-start alignment, an animated border box, a top bar with start and end action lists, pinnable-item re-pinning, a network image loader, and a couple of focusable cards. Their locals are typed with unclear names. The font family from f95.a is a k95. The shapes from dhb.a(12.0F) or dhb.a(16.0F), and ts1.a, are chb. The weight passed to the title text is a da7. Composition locals such as au9.a and AndroidCompositionLocals_androidKt.b are l94. The current snapshot from jr2.J() is a fad, and the focused border from ef3.F(4.0F, ...) is an xa1. The code works, but you cannot see at a glance what any of these values mean.

From how each value is used, it is clear enough what it stands for. f95.a goes into the font-family slot of sge.c next to font size and line height, so it is a FontFamily. dhb.a(radius) feeds border and shape arguments, so it is a RoundedCornerShape. da7(1.0F, true) sits in the modifier slot of the title text, and the nearby comment says the title gets it and sits between the two lists. That makes it LayoutWeightElement. Values passed to impl.consume are ProvidableCompositionLocal. The jr2.J / jr2.W pair with a read observer is the Snapshot enter and restore pattern. The value built from a width and a color for the focus border is a BorderStroke. I will switch each declaration to the readable type and add the imports for BorderStroke, LayoutWeightElement, RoundedCornerShape, ProvidableCompositionLocal, Snapshot and FontFamily. I will also update the comment in the top bar so it names LayoutWeightElement instead of da7.

I am only changing declared types and one constructor name here, and leaving call sites alone. Other classes take the same approach: CommonUtils, AppUtils4, ComposeLambda, AppUtils and ComposableLambdaDispatcher get the same type replacements, and some of them also swap whole lookups for the public API, for example the view model store owner. In this file every value still comes from the same expression as before. I am not rewriting dhb.a or f95.a into library calls, because that would widen the change and risk changing behaviour. Typing the locals gives most of the readability benefit at almost no risk.

A few spots need care. In the pinnable block, readObserver comes from snapshot.e() and the previous snapshot from jr2.W(snapshot). Once the local is declared as Snapshot, the e() call has to resolve on that type, so I need to check that it still compiles. Otherwise the variable type has to stay compatible with whatever jr2.J returns. ts1.a is used both as a field, for the unused shape, and as a method taking a qa1 and the composer, so only the field read gets the new type. The unused locals unusedShape and unusedBorder keep their current initialisers, and unusedBorder stays an Object. I also need to confirm that each helper's return type can be assigned to the new declared type without a cast. If it cannot, the build fails, and I would rather find that out than hide it with casts.

Nothing beyond the imports and declarations has to change in this file. The sibling files carry their own matching edits. No flags, group keys, trace strings or argument lists are touched, so the recomposition and restart logic stays the same.

For verification, the main check is that the module compiles with the new declared types, especially the Snapshot and BorderStroke spots. A test should confirm that CaptionText, the top bar title and the focusable card render as before. The title should still take the remaining width between the action lists, and the corner radii of 12 and 16 and the 4.0 focus border width should be unchanged.